SignalCollector does not compile. Its view-tracking branches reach the shared ad services through a lowercase `instance` field, but that holder now exposes its singleton under a different name. Every path that tracks a view while the tracking flag is on therefore fails to build. Those references need to point at the current singleton so that view tracking keeps working.

In SignalCollector, three branches read a Boolean flag from AdSizeConstants.defaults.flags. When that flag is true, each branch takes an IntentLauncher from AdServices.instance.requestConfig. Two of them then call the static IntentLauncher.track with code 2, and one with code 4. AdServices has been reduced to the fields the code actually reads: requestConfig, primaryQueue and eventLogger. Its eagerly created singleton is the public static final INSTANCE, so `instance` no longer resolves. MessageDialogRunnable and FileDialogClickListener are being moved over to AdServices.INSTANCE.requestConfig as well. I want every caller to use that one name.

The fix is to replace `AdServices.instance` with `AdServices.INSTANCE` in all three spots. I will keep the local `launcher` variable even though track is static and the local is unused. Dropping it would be a separate cleanup, and it would stop reading requestConfig at that point. Since INSTANCE is created when the class loads, the first read also triggers AdServices construction, just as the old field would have. Other callers of `AdServices.instance` across the project still need a search. A compile check is the main guard here. A test could set the flag on and confirm that track is called with 4 and with 2 on the matching paths.